The `writeObject` parameter in `DataUtils` is called `mobj`. The "m" prefix is the member-field convention, so on a plain function argument it misleads readers and looks odd in named-argument calls. Rename it to a plain descriptive name without changing behaviour.

`writeObject(filename, mobj)` opens the file with MODE_PRIVATE, serializes `mobj` with Gson, and appends the JSON through an `OutputStreamWriter` inside `use`. Any exception is only printed. The class does use the "m" prefix for real fields such as `mContext`, so `mobj` reads as if it were state on `DataUtils` when it is just the value passed in. I'm renaming it to `obj` and updating its single use inside the `toJson` call. The write, the error handling and the KDoc stay as they are.

This is a source-level rename, but in Kotlin parameter names are part of the call syntax. Any caller writing `writeObject(..., mobj = ...)` would stop compiling, so I still need to check call sites across the project for named arguments. Positional callers are unaffected. No new test is needed beyond the project still compiling. An existing round-trip check that writes with `writeObject` and reads the file back should still pass unchanged.